The loan restructure bottom sheet has accumulated dead locals that make it harder to read and maintain. In sendRequest there is a parameters string built from the map that is never used, and a myView alias for the root layout. The Apply handler builds a "this is" string and throws it away, copies restructureType into another local before putting it in the request map, and sets a selectedType local after the dialog is shown that nothing reads. Please tidy this up without changing the request sent, the loader behaviour, or the confirmation dialog.

In sendRequest, parameters is set to the empty string joined with the map and then never read. myView is a final alias of constraintLayout, and its only use is as the anchor for MyLoader.loadingPopup.showAtLocation. In the Apply click handler, request_restructure_type copies restructureType so it can be put under the restructure_type_id key. The handler also builds the "this is" plus currentBalance string and discards it. After builder.show(), selectedType is assigned and the block ends there, so nothing reads it.

Apart from request_restructure_type and myView, which only copy restructureType and constraintLayout, none of these values reach the request map, the dialog, or the loader, so each one can go. I will pass constraintLayout directly to showAtLocation. I considered whether myView was needed as an effectively-final capture, but it is only used at the popup call, not inside a callback. constraintLayout is probably a field, and it is read at that point either way, so the behaviour stays the same. I will also use restructureType directly in params.put. The copy was taken in the same synchronous block just before the put, with no reassignment in between, so the value cannot differ. The string concatenation with "" keeps a null restructureType turning into "null", same as before.

The discarded StringBuilderOutline chain only calls newBuilder, append and toString. I am assuming those have no side effects, such as logging, but that helper still needs a look before I drop the call. If it does log, removing the call would change what gets written.

No other code has to change. A test should confirm that the map passed to sendRequest still holds the same restructure_type_id for each restructure type, including when it is unset. It should also check that the loader popup still appears centred on the sheet's root layout, and only while the activity is not finishing.